The MicroBlade FRU PSU command crashes with a NullPointerException when a power supply slot returns no FRU data, for example when it is empty or unreadable. The command should still print the device ID line for that slot and keep going through the rest of the list instead of aborting.

In both loops of MicroBladeFRUPSUCommand, each FRU device ID p is passed to c.getFRUNData(p), the "FRU Device ID: 0x…" line is printed, and then info.toReadableStringForMidPlane() is called with no check. When getFRUNData yields null, which probably happens when a PSU is absent or does not answer, that call throws. The exception stops the whole command, so the slots after the bad one are never reported.

I will put a null check around the print of the readable FRU string in both loops and leave the device ID line and the trailing println() unconditional. A bad slot then still shows its ID and a blank separator. I am not changing getFRUNData itself, because other callers may depend on its null return. I am also not printing a placeholder message, to keep the output close to what it is now. A test should mock getFRUNData to return null for one ID in the middle of the list and confirm that every ID still appears and no exception escapes.